The settings test class only checks the notification switches, the about page and the agreement page. Nothing checks that each settings row opens the right screen, or that logging out really ends the session: the user should show as logged out, the login screen should open, and a later user-info request should be refused. The feedback page, which flips the Bugtags invocation button between hidden and shown on each visit, has no test either. These paths are easy to break without anyone noticing, so they need Robolectric coverage next to the existing settings tests.

Today SettingsTest covers the do-not-disturb switches, the about page and the agreement title, and none of them need a backend. The rows on SettingActivity (inform, change password, agreement, about) and its logout action have no coverage. Logout is the risky one. It talks to the server, so a test has to check the whole outcome: the activity finishes, AppContext.isLogin() turns false, LoginActivity is the next started activity, and the API no longer treats us as a user.

For the server I want the shared support code rather than a hand-rolled mock. OrdersTestSupport.startServer() gives me a StubServer. AccountTestSupport.signUp and logIn put a real session in place, so logout has something real to tear down. I stop the server in a finally block so a failed assertion does not leave it running for later tests. The logout call is probably asynchronous, so I wait on setting::isFinishing with waitUntil instead of asserting straight away. As a last check I call ApiUserRequest.userInfo() and expect the exception message "请先登录". That proves the server-side session is gone as well, not just the local flag.

For the rows I keep two parallel arrays, view ids and expected activity classes. I click each row through the decor view and compare the class name of getNextStartedActivity. getNextStartedActivity consumes the intent, so each check only sees that row's intent. The logout check that follows also sees only the LoginActivity intent. This assumes the row clicks do not finish the settings screen; if they did, isFinishing would already be true before logout, so it is worth confirming.

The feedback page toggles Bugtags' invocation event on each visit. Bugtags is static, so the starting value depends on whatever ran earlier in the same process. I read Bugtags.currentInvocationEvent() first and assert relative to it: after one visit it is 0 if it started at 2, otherwise 2; after a second visit it swaps back. I also check the header text in txt_page_header against title_feedback_problem_type, so the test fails if the page does not build at all.

The same round of coverage touches sharing. WebTest gets a case for a banner whose shareParams ask for sharing: the share icon is visible and clicking it starts ShareActivity. A new ShareTest drives the Weibo and WeChat paths through to their success toasts. Neither of those changes this file. Here I only need the new imports: the static click and waitUntil helpers, Bugtags, ApiUserRequest, AppContext, the test-support classes, LoginActivity and StubServer. I also widen the class comment to mention links, log out and feedback.